PurchaseUpdateConsumer still types its listener as BillingConnector.Listener, while billing results are now routed through BillingManager's callback type. Purchase updates should reach the same callback type the rest of billing uses, so callers can pass one listener everywhere.

Right now PurchaseUpdateConsumer imports BillingConnector and keeps a public final field typed BillingConnector.Listener, set by its constructor. The constructor also takes an ObjectHolder of bills, which the doc comment says it does not keep. The consumer's job is to forward each accepted value to that listener. Because billing callbacks are probably meant to go through BillingManager now, this class stays tied to the old connector's interface. I am switching the import, the field and the constructor parameter to BillingManager.ResultCallback, and leaving the unused bills argument alone so the constructor keeps its shape.

Everything that builds a PurchaseUpdateConsumer or reads its listener field has to pass or expect a ResultCallback now. I still need to check those call sites, and I need to confirm that the code that forwards values calls a method ResultCallback actually declares. A test should check that an accepted value reaches the ResultCallback that was handed to the constructor.